The generic form bottom sheet cannot serve as the base for the order rating and feedback form. It builds its own view model and network service internally, so a subclass in another module cannot add the rating form's snippet types. It also has no way to block a casual back press, no loading state on the bottom button, and no path for the view model to send actions back to the sheet. A "custom_alert" action does nothing special, and the review cannot be submitted from the sheet. The rating sheet should be buildable by extending the generic one, with today's default behaviour unchanged.

Today `onViewCreated` builds the `UniversalAdapter` from `getRecyclerItems()` before any view model exists. It then makes a `CommonsApiService` with `RetrofitHelper` from the `SOURCE` argument and passes it, with the data, to `GenericFormBottomSheetVMImpl.Factory`. Everything is fixed in place. A subclass cannot choose its view model, and the view model reads snippets only through the private `SNIPPET_TYPES` map, so rating snippets such as the add-rating, checkbox and feedback-media types would never be typed. `handleActionItem` knows only "dismiss_page", "retry" and the app resolver.

The root issue is that the fragment owns construction. I want it to ask an open `createViewModelImpl` for a factory, passing itself as the snippet-interaction provider and a small `InitModel` holding the data and source. Building the service then moves into a `VMBuilder` on the view model side. There, a subclass builder such as the rating one can return `RatingFormBottomSheetVMImpl`, which widens `snippetTypes`. I could instead add parameters to the existing `Factory`, but that still hard-codes the concrete class. An overridable builder keeps the default path equivalent to today's service and data, and the old `Factory` can stay for existing callers.

The view model must exist before the adapter, because subclasses may want renderers that talk back to it. So I'm adding `getRecyclerItems(vm)`, which by default wraps the old no-arg list, and I'm creating the adapter after the view model. It returns a loose `ArrayList<Any>`, which needs an unchecked cast to the renderer list. A subclass returning something that isn't a renderer would only fail later, so that is worth a test. The nullable `radiantEngine` getter guards on `::viewModel.isInitialized` so that `onDismiss` and `onSubmit` don't crash if they are called before the view exists. The name is unclear, and I should probably settle on a clearer one.

Next come the behaviour hooks, all open with defaults that keep current behaviour. `getBackgroundColor` defaults to sushi white. `isFeedbackDismissible` defaults to true. When a subclass returns false, I set `isCancelable = false`, which stops outside taps and back from cancelling the dialog. I also add a key listener that consumes back on `ACTION_UP` and calls `onDismiss`. `onDismiss` runs the data's `dismissAction` through `handleActionItem` with tracking, or closes the sheet if there is none. `setupBehavior` expands the sheet with the peek height set to the view's height. It only runs when the parent's layout params carry a `BottomSheetBehavior`, and it is posted so the height has been measured.

The view model gains `buttonLoading`, which drives `bottomButton.setLoading`, and `actionEvent`, whose `ActionItemData` payload `getActionLiveData` hands to `handleActionItem`. I'm splitting `handleActionItem` into a tracking step, through the tracking provider reached from `c_2.g` (that accessor's name is unclear), and `runAction`. `runAction` adds "custom_alert", which shows the `AlertData` via `BaseAlertPopupUtils` and does nothing if the payload isn't an alert. `shouldTrack` defaults to false so existing call sites don't start tracking. `sendReviewEvent` goes through the new `UploadManager.uploadReview`. For now it passes a single mode id with no photos, which probably needs revisiting once media upload is wired in. `updateFooter` joins the footer's text and optional subline with a newline on the bottom button.

Tests should confirm that the default sheet still gets a `GenericFormBottomSheetVMImpl` and the old renderers, and that a rating subclass gets `RatingFormBottomSheetVMImpl` and types its extra snippets. `onDismiss` should be checked both with and without a `dismissAction`. "custom_alert" should show a popup only for `AlertData`. Back on a non-dismissible sheet should route to `onDismiss` exactly once. `buttonLoading` and `actionEvent` emissions should reach the button and the action handler.